On the open-questions screen, a search works only until you scroll down for more or pull to refresh. Then the search text is dropped and unfiltered questions come back, on both the doctor tab and the policy tab, while the search box still shows the query. Paging on and refreshing should keep the current search text applied, so the list matches what the box says.

In OpenQuestionsActivity, onLoadMore bumps page and onRefresh resets page to 1. Both then call getPolicyList(null) or getList(null), depending on isPolicyList. Passing null means the request goes out with no keyword, even when etSearch holds text. So the next page, or the refreshed first page, is the unfiltered list. My fix is to pass etSearch.getText().toString() in all four calls. That reuses the text the search box already holds, and I don't need a separate field remembering the last query that could drift from what the user sees. I should check how getList and getPolicyList treat an empty string, since an empty box will now send "" where it used to send null. I expect they behave the same as for null, but that needs a look.

The test in QuestionsTest has to cover both tabs. For the doctor list, it waits for 5 items, types "宝宝" and waits for 2. Then it calls onLoadMore, expects the "没有更多" toast, and remembers the first item. It calls onRefresh, waits until the first item is a different object, and asserts the count is still 2. For the policy tab, it does the same with "怎么", going from 5 to 4. Checking for a different first object is how the test knows the refresh actually finished before it checks the count.